In the Twitter list, scrolling fast makes rows show the wrong pictures. A recycled row keeps the avatar or attached photo of the tweet it showed before. A slow load for an old tweet can also land later on a row that now shows a different tweet. Each row should show only its own tweet's avatar and photo, or nothing while those load.

In getView the adapter reuses a ViewHolder and calls ImageLoader.loadImage for the profile URL and, when photoMediaURL is not empty, for the photo URL. Each listener captures finalHolder and sets the bitmap in onLoadingComplete. Nothing is cleared when a row is rebound. A recycled row therefore keeps the old bitmaps until the new load finishes. A tweet with no photo keeps a stale photo forever. Nothing links a request to the view it belongs to, so a late completion for an earlier tweet still writes into a holder that now shows another tweet.

I clear both ImageViews with setImageDrawable(null) before loading. I switch to displayImage with the target ImageView, so Universal Image Loader tracks the view and drops a load that is superseded by a newer request for the same view. I keep the listener that sets the bitmap on success, and on failure nothing is set. Whether the photo view's visibility is handled elsewhere still needs a look. A test should bind a row for one tweet, rebind it to another (including one without a photo), and check that the old drawable is gone.